In the cart's shopping list rows, every bind starts a new collection of the row's item flow, and that collection keeps running until the owner's lifecycle is destroyed. As rows are scrolled and rebound, collections pile up: stale ones keep pushing updates into a recycled row's adapter and waste work. Each row should have only one active collection, and it should stop when the row is rebound.

Today `onBind` reads `binding.viewModel`, builds a fresh `LastAdapter`, and, if the binding has a `lifecycleOwner`, launches `viewModel.flowItems.onEach { adapter.updateListState(it) }` into that owner's `lifecycleScope`. The `Job` returned by `launchIn` is thrown away. Because a recycled holder keeps its binding but gets a new view model, the previous collection keeps running against an adapter that is no longer the one attached. That collection only ends when the lifecycle is destroyed, so collectors build up in proportion to bind count.

I want to keep the launched `Job` per binding and cancel it at the start of the next bind. A `WeakHashMap` keyed by the binding fits here because the item type has no unbind hook and does not own the bindings, and weak keys keep the map from holding discarded rows alive. The cancel has to run before the early return on a null view model. Otherwise a row rebound with no view model would keep its old collector. If `lifecycleOwner` is null, nothing is stored, which matches the current behaviour of launching nothing. A test should bind one holder twice with two view models, emit on the first flow, and assert that the row's adapter does not update. It should also check that a rebind with a null view model cancels the earlier job.